The today-bookings presenter needs a name that marks it as the Android-side implementation. The rename has to reach every place that casts to or holds that presenter, including the work-from-home booking click handling. Any leftover reference to the old type name stops the build. A cast that disagrees with what the fragment provides fails at runtime.

In WfhBookingsClickListener, both branches look for a FragmentTodayBookings through the parent fragment. If they find one, they take its presenter via `uniqueId.s.a()`, cast it to TodayBookingsPresenter and call `addBookingForYourself` or `addBookingForColleague`. The presenter class is being renamed to AndroidTodayBookingPresenter, probably to keep it apart from a platform-neutral presenter. FragmentTodayBookings now declares and constructs that type. These casts have to follow the rename. If the old name survives, the code does not compile. If the cast targets a type the fragment does not provide, it throws ClassCastException when the user clicks.

I keep the null check and both method calls exactly as they are and change only the cast target. I could drop the cast by typing the lookup more tightly, but that would widen the change. Many other places change the same way: callbacks, mappers, suppliers, dialogue handlers, stack pushers and the fragment itself. A quick test should check that each click branch reaches the matching add-booking method on the renamed presenter. It should also check that nothing is called when no today-bookings parent exists.